Toast calls across the app's activities pass bare numbers such as 0 and 1 as the duration argument to MyToast.show. This hides whether a message is meant to be short or long, and it breaks as soon as anyone forgets what the numbers mean. Duration should be stated through Android's named toast constants everywhere. What each message says and how long it stays on screen must not change.

In this settings screen, MyToast.show is called with a literal 0. That happens when the chosen exam date is earlier than today (time2 - time3 < 0), and again when the server returns MsgCode 1 after the date is saved. Other activities pass 0 and some pass 1; UpgradeActivity, for example, passes 1 for "已是最新版本". I read these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They probably reach the platform Toast untouched inside MyToast, but I still need to check that MyToast does not treat the number in its own way. If it does, swapping in the constants would change behaviour.

I am replacing the literals with the android.widget.Toast constants at each call site. I am not adding overloads or defaults to MyToast, because that would touch a shared helper for what is only a readability fix. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing the user sees changes. Every file I touch needs the Toast import unless it already has one, and this file does not. There is no behaviour here for a test to pin down. A compile, plus a search showing no numeric duration arguments are left anywhere, is enough.